The menu and intro code is hard to follow because many names say something the code does not do. The counter of remaining path legs is called as if it counted shots. The bound on how far a sprite may drift is called a speed limit. The menu text table is named as if it held frames. A label position is named after the wrong label, and one comment points at a line number that no longer fits. Please rename these so each name matches its purpose, and drop the needless cast and import. Menu behaviour must stay exactly the same.

The menu class drives the intro, the main menu and the flying sprites behind it. Several of its names say something other than what the code does. frameSet is a ResourceTable built from resource 11 with menuFont, and the menu reads its item strings from it through findById. So it holds menu texts, not frames. shotsLeft counts the path legs a flying group has left, as its own doc comment already says. speedLimit is not a speed at all. It is the bound past which spriteOffsetX and spriteOffsetY get their velocity turned back toward zero. I plan to rename these three to menuTexts, legsLeft and offsetLimit, and fix the comments that mention them.

Some locals mislead too. In updateSprites the flag changeVertDir is set when the previous y is greater than the new one. That means the sprite is moving up, so goingUp is the honest name, and it pairs with goingLeft in the four-way facing choice. In updateSpawn, doThis really means "spawn a group now", so I call it spawnGroup. I also fold the one-use rand into the if condition. The calls to nextRandom still happen in the same order, so the random stream stays the same. In showScrollMenu, the boolean scroll actually chooses between centred lines and a left margin of 2, so it becomes centered. backLabelX is measured from okLabel and used to draw okLabel, so it becomes okLabelX. In runOptionsMenu, the local label only exists to index menuItems[2], so I remove it.

One case is more than cosmetic. In the konami icon drawing, the locals spriteOffsetX and spriteOffsetY are plain ints that shadow the static spriteOffsetX and spriteOffsetY arrays. That works today, but it is a trap for anyone who later edits that block. Renaming them to iconX and iconY removes the shadowing. The draw code for the flying sprites uses spriteX and spriteY locals. I shorten those to x and y, since the drawFrame call right next to them makes the meaning clear. The comment in the loading code that says "after line 160" goes stale whenever lines move. I restate it in terms of textFont being loaded.

The version lookup casts NP.np to MIDlet and needs the MIDlet import only for that cast. If NP.np is already declared as a MIDlet subclass, the cast does nothing, and both it and the import can go. I still need to look at how NP.np is declared to be sure this compiles. A rename across files would be another way, but keeping the MIDlet type visible here has no value if the field already has it.

frameSet, shotsLeft and speedLimit are public static, so other classes might read them. Before renaming I need to search the project for other uses, and the build will catch any I miss. The related cleanup in Game, where FrmBig becomes titleAnimTick, and in GameView's key code fields goes the same way, but it is separate from this class.

Nothing here should change how the menu behaves. A useful check is to play through the intro and menu and confirm nothing differs. The intro must still hand its sprite to updateSpawn with legsLeft set to 2 and pauseTimer at 0. Spawned groups must still take 3 plus nextRandom(5) legs and an offset limit of 8 plus nextRandom(25). The scroll menus must centre or left-align their lines as before, with the OK label right-aligned at 174. With a fixed random seed, the sprite paths should match the old ones frame for frame.